The auth navigation screen no longer fits the rest of the sign-up flow. It still collects the old effect type and registers screens through the old route helpers, while the view model now emits a different navigation event type with different argument classes, and the hosting fragment passes callbacks under names the screen does not use. The screen also calls two unclear members, g and e0, for its single-top and back handling. The sign-up flow should build again and navigate exactly as before, from welcome through the final user step, with unchanged back and completion behaviour.

Today AuthNavigationScreen collects onboarding.AuthEffect and maps each effect to a routes.navigateTo… helper, and buildNavGraph registers each step through routes.add…Screen functions with parameters like onBack and onConfirmClick. Meanwhile AuthNavigationViewModel emits AuthNavigationEvent values carrying argument classes from app.auth.navigation2, such as SignUpAccountTypeArgs and SignUpMethodArgs. The screen and the view model no longer agree on the effect type, so handleEffect cannot receive what the view model sends. The screen builders from app.auth.navigation2 also take differently named callbacks, for example onNavigateBack and onNavigateToLogin on welcomeScreen.

I plan to switch handleEffect to AuthNavigationEvent and move every navigation call onto the app.auth.navigation2 functions. I am not adding an adapter that turns the new events back into the old AuthEffect. The old route package carries its own argument types, and keeping two effect shapes would only hide the mismatch. The tricky part is the mapping. The event names describe where the flow came from, not where it goes, so I follow the documentation on each event. NavigateToCountry opens the account-type step. NavigateToIndividualProfile opens the sign-up method step. NavigateToExistingAccount opens e-mail input. EmailInputChanged opens security practices. NavigateToSecurityPractices opens create-password with the e-mail. NavigateToPasswordConfirm opens confirm-password. NavigateToEmailSignUp opens credentials. NavigateToCredentialsReview opens the user step. Several of the navigating functions on NavController are named add…Destination instead of navigateTo…, and I call them by the names they have.

NavigateToExistingAccount and EmailInputChanged are data objects with no payload, so the when matches them directly without is. Every other branch passes effect.payload along with the shared options. The when over the sealed interface should stay exhaustive, so a missing branch is caught at compile time.

The two unclear calls get readable forms. In configureNavOptions, g(true) becomes setting launchSingleTop to true, which matches the comment about single-top moves. In invokeUnlessHandled, e0() becomes popBackStack(), so onFinish runs only when the controller had nothing to pop. That edge matters at the root: pressing back on the first screen must finish the activity rather than do nothing. I also update the KDoc and the comments that named g and e0.

In buildNavGraph the callbacks move to the new parameter names. onBack becomes onNavigateBack. The per-step confirm callbacks become onEmailInput, onGotItClick, onPasswordInput, onConfirmPasswordInput and onCredentialsInput. The completion hooks on the method, credentials and user screens become onSocialSignUpSuccess and onNavigateToHome, and each still calls onSignUpCompleted before navigateToWelcome. Sign-up from welcome and the SIGN_UP start path both go to navigateToSignUpCountry, and the LaunchedEffect still resets the start destination to WELCOME afterwards. Outside this file, AuthComposeFragment has to pass onFinish, onSignUpCompleted, onNavigateToLogIn and onChangeStartDestination. It also switches to a top-level handleDeepLink. The user-screen builder's when probably needs to match NavigationTarget.Back.INSTANCE and Main.INSTANCE, which is worth checking.

A test should send each AuthNavigationEvent through the screen and check the resulting route and its arguments. It should also check that repeating an event does not stack a duplicate destination, since that is the single-top behaviour. It should confirm that back on the start destination calls onFinish exactly once and does not call it when there is something to pop. Finally, it should confirm that starting with SIGN_UP lands on the country step and reports WELCOME through onChangeStartDestination.